The detail page's progress-bar fields have misleading names. `counter` actually holds the WebView load percentage that the bar climbs toward. `progressLimit` is really the tick delay in milliseconds. `delayedTask` says nothing about what it runs. Anyone reading the page-loading code has to reverse-engineer these meanings. The names should describe what each field does, with no change in how the bar behaves.

Today ProgressTask raises progressValue by one per tick toward `counter`. Once both reach 100 it starts the fade. Anything above 100 is clamped, and `counter` is pinned to 100. After each step it reposts itself after `progressLimit` ms. DetailChromeClient writes the load percentage into `counter` and drops `progressLimit` to 10 at 100. ProgressHandler puts it back to 30 and removes `delayedTask`. The page client posts `delayedTask` on start and finish. "Limit" reads like an upper bound on progress, which is exactly backwards, and "counter" suggests something that ticks rather than a goal. I'm renaming them to targetProgress, progressDelay and progressTask, because those say what each field is.

This is a pure rename. It has to happen at the same time in the activity's field declarations, the chrome client, the web view client and the handler, along with the comments and the ProgressTask class doc that mention the old names. I'll leave the logic, the 30 and 10 ms values, and the clamp-and-fade condition alone. The fields are package-private, so I still need to check that nothing else in the package refers to the old names. A test should confirm the bar still climbs to 100, fades, and resets exactly as before.